The English screens' tests cover only part of what a learner sees. Nothing checks that activity 1 scores a correctly spelled word and takes back a wrong letter. Nothing checks that activity 2 reveals the answer after repeated misses without awarding a point, or that the reading test adds half its star rating to the saved total and resets for the next word. Tests that leave chapter 1's assessment points set can also leave chapter 2 open, which a new user would not see. These behaviours need tests, and each test should start from a new user's state.

The test class already drives EnglishAcivity2, EnglishAssessment and EnglishGame through shared helpers. open mounts a fragment for a chapter and activity name, tap and spell press buttons and letter keys, play advances the looper, row reads a ChapterPoints record from Realm, and text reads a view's text. EnglishAcivity1 and EnglishReadingTest have no coverage, and activity 2's miss path is untested. The helpers are enough for this work, so I add tests rather than new helpers. The tests need imports for the two fragments, RatingBar, SharedPreferences, PreferenceManager, RuntimeEnvironment and JUnit's After.

For activity 1 I use chapter 1, because chapterAudio("bat") prepares that chapter's clip. After tapping btnNewword I assert that the file exists, so the screen had audio to play. Next I spell "b" then a wrong "c" and advance the looper 200 ms. tvType should then read "b", with the wrong letter taken back, and a dialog should be showing. I dismiss the dialog, finish with "at" and press check. The row's point should rise by exactly one from the value read at the start. The fragment's tvPoint should show that new value, and the activity's tvPoints should show "1". I compare against the starting value rather than a fixed number because Realm state can carry over between tests.

For activity 2 on chapter 0, I press check three times with empty boxes and let the clock run between presses. After the second miss the boxes should read "p__n" as a hint. After the third they should read "plan" as the full answer. Once the looper runs 5600 ms, another check should produce the toast "Please select new word", and the row's point should equal its starting value. Showing the answer must not count as scoring. The timings follow the delays the existing activity 2 tests already use. I am inferring that the longer wait covers the answer display before the word is cleared, so this still needs a look against the fragment's handlers.

The reading test stores its running score in default SharedPreferences under "totalpoint" rather than in Realm. I seed that key with 1.5 and open the fragment on chapter 0 with no activity name. I set the RatingBar to 4 and press check, then expect 3.5, because half the stars are added to the existing total. Seeding a non-zero value proves the score is added and not overwritten. After 600 ms and a new word, tvType should read "van" and the rating should be back to 0. That way a learner cannot reuse the previous rating by accident.

Shared state is the main edge case. According to the project's logic, chapter 1's assessment points unlock chapter 2 on other screens. Any test that scores chapter 1's assessment leaves chapter 2 open for whichever test runs next. That makes results depend on test order and stops matching what a new user sees. I add an @After method that finds the row for chapter 1 and "assessment" and sets its points back to 0 inside a Realm transaction. It skips the reset when the row does not exist. Resetting only that field is narrower than wiping Realm, which other setup in the class probably relies on.

Only this test file changes. The tests pin down the points each screen awards or withholds, how the text and hint views change, the toast message, the arithmetic on the preference total, and the reset between words. Those are the behaviours a regression would break without anyone noticing.